Two NotiPersonTeamModel instances with identical recipients are reported as unequal, because their person lists are compared by object identity. Team equality should depend on the persons' content, in order, so that change detection and deduplication behave correctly.

Right now NotiPersonTeamModel.equals compares personList with Objects.equals. That delegates to ArrayList.equals, which calls equals on each element. The comment I'm adding states that NotiPersonModel has no equals of its own, only equalWith, so that falls back to identity. Two teams parsed separately from the same JSON therefore never compare equal when they have persons. The other fields already use value comparisons, StringUtils.equalsSafe for the strings and == for teamId and is_valid, so the list is the odd one out.

I'll write a private helper that walks both lists in order and calls equalWith on each pair. The null and size rules need to be exact. If either list is null or the sizes differ, the helper returns personList == others, so only two nulls count as a match. A null element matches only another null. After this, Objects has no other uses and its import can go. A test should cover these cases: two separately built teams with matching persons compare equal, reordered persons compare unequal, a null element is handled, and null against an empty list is unequal.